Callers of the cache and alternative-repository APIs still wrap results in explicit casts to the expected type. These casts are now redundant, and they clutter call sites and hide whether the typing actually holds. We want the casts dropped wherever the compiler already knows the type, with behaviour unchanged.

In OrgConfigService, the alternative-repository branch returns the result of configDef.getRepository(orgOrTenantId, session).getById(id) with a cast to T. The cached-read path casts the result of CacheManager.getInstance().getEntityCache(...).getOrCompute(...) to T in the same way. IdProfileService2 does the same thing with IdProfileTO and Entity. These casts probably date from when the cache and repository methods returned Object or raw types. Now that getEntityCache and getCache receive the key and value classes, getOrCompute should already return the value type, so the casts do nothing except possibly hide an unchecked warning.

I drop the casts rather than adding @SuppressWarnings, because the point is that the generics carry the type. The risk is that some signature is still raw. If so, the build fails to compile, which is the check I want. The other cast sites probably need the same cleanup, so I'll search for them. No behavioural test is needed; a clean compile with no new unchecked warnings is enough.